These catalog helper functions no longer match the types they use. The database handle import, the remote-config state update, the secondary sort key for top titles and the header title reset all point at members that are not in the current models, so the file does not build. They should work against the real APIs again and keep the same behaviour: applying a config, choosing top titles and clearing the header title.

Right now `applyRemoteConfig` writes to `RemoteConfigManager.scope.value` and builds an `AppRemoteConfigState` with `isLoaded`, `isChecking` and `cacheAvailable`. `selectTopTitles` breaks rating ties on `it.numerical`. `clearHeaderTitle` reads and nulls `header.headerTitleText`. `CatalogDatabaseHandle` comes from `app.data`. None of these line up with what the manager, the state class, `ContentItem` and `HeaderState` expose now. So the fix is to point each call at the real member. Changing those classes to fit this file would be the wrong direction. I import `CatalogCacheDatabase` under the alias `CatalogDatabaseHandle`, so the rest of the file keeps the old name. I assign `RemoteConfigManager.state` directly and mark it `initialized`, `initialFetchComplete` and `lastFetchSuccessful`. The old flags had different names and meanings, so I need to check that all three being true is the right state after a config is applied. `HeaderState` keeps the title in an observable `titleText`, so I read and write `.value`, and the null check still skips a redundant write.

For sorting I use `imdbScore` as the tie-breaker. The old `?: 0.0` fallback goes away because that field is probably non-null; I should confirm that. A test should pin down four things in `selectTopTitles`. Only movies and TV shows are kept, adult items are dropped, and the order is descending by rating (null counts as 0.0) and then by `imdbScore`. At most 24 ids come back. `clearHeaderTitle` should leave an empty title untouched and null a set one.